Several names in the media utility class are misspelled or off-style, and they make the code harder to read and search. In fitVideoSurface the measured height is stored in a variable called "vhight". The startProgressUpdates parameter and its doc comment say "hander" where "handler" is meant. getAlbumArt takes a snake_case album_id where the rest of the Java code uses camelCase. These names should be corrected to match their meaning and the project's conventions, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today the class works, but three names in it mislead the reader. getAlbumArt takes an int album_id, which it turns into a string with Integer.toString and appends to the albums content URI. startProgressUpdates takes a Handler named "hander". While app.mediaPlayer.isPlaying(), its background thread posts message 1 to that handler every 100 ms, and the doc comment repeats the typo. fitVideoSurface reads the view's measured width and height into vwidth and "vhight". It scales the height down when the video aspect ratio is greater than 1.0, and otherwise derives the width from app.position. Then it passes both values to DensityUtils.setViewSize.

The fix is a plain rename: albumId, handler and vheight, plus correcting "hander" in the Javadoc. Each name is a parameter or local, so the rename stays inside its method. Every use in the body has to change with it, such as the URI concatenation, the Message.obtain call, the division and the setViewSize call. Callers pass arguments by position, so changing a parameter name breaks no caller. One thing to check is that the anonymous Runnable still captures the final parameter under its new name. I'm leaving the other odd names in fitVideoSurface alone, such as videoproportion, screenproportion and the surfaceview parameter. They are spelled correctly, and renaming them would only widen the churn. The same kind of cleanup is going into other classes, for example tv_fileName becoming messageText and the l/t/i locals becoming bytes/kb/mb.

No behaviour changes, so a test would only need to show that things still work as before. It would check that fitVideoSurface produces the same surface size for a given view and video, that progress updates still arrive on the handler while playing, and that the album-art lookup builds the same URI.